The teaser-detail JSON address is written out in full, as a hard-coded host and path, in several fragments, helpers and the persistence layer. Copies can drift apart, and pointing the app at another backend means editing each one. These addresses should come from one shared place.

Today refreshData in TeaserZurFragment builds its request by pasting the id between a literal host-and-path prefix and the "~full_onlyPreferred-false.json" suffix. Other classes do the same. Some of those copies name a different host or path from this one, so the backend each screen talks to is probably not what was intended. The fix is to build the address from shared base, teaser-detail path and suffix constants in a central config class. I keep the shape of id between prefix and suffix. A single helper method is the other option, but plain constants fit how the other call sites already concatenate, and the Retrofit BASE_URL is already a plain string constant.

The id is still concatenated as it is. An empty or null id gives the same malformed URL it gives now. Every other hard-coded copy, including the program-day URLs, has to move to the same constants. A test should check that the URL built for an id like "abc" ends in "abc~full_onlyPreferred-false.json" and starts with the configured base.